In the SSO login task's exception handling, the cast login exception sits in a local variable with an unclear abbreviated name, `sae`. It should read as what it is, so anyone maintaining the self-registration and user-not-found dialog branches can follow the code without guessing. How the login failure dialogs behave must stay exactly the same.

In `handleExceptionImpl`, when the exception is a `LoginException`, the code casts it to a local named `sae`. It then checks `isSsoGoToSelfRegistration()`, and if that is true it shows an OK/Cancel dialog whose OK button is relabelled "create account". Otherwise it checks `isSsoLoginFailedUserNotFound()` and reads `getErrorMessage()` for the dialog text. The name `sae` is an unclear abbreviation that does not match the type, so I am renaming it to `loginException` to mirror `LoginException`.

This is a pure rename of a method-local variable. No behaviour, condition or dialog content changes, and nothing outside the method can refer to the local. Every use of `sae` within the method needs updating so it still compiles. I also want to check the rest of the handler past the user-not-found branch for any later references. No other files are changing alongside this one. No new test is needed. The existing tests for the self-registration and user-not-found dialogs should still pass unchanged.